The screen tests across the task screens lean on helpers in the shared `Pub` test base for driving the UI: logging a user in, waiting until a condition holds, clicking a view by its text, and reading the next started intent. These helpers are about driving screens, not about the mock server that `Pub` otherwise talks to. That makes the base class a grab bag and leaves the UI helpers hard to find or reuse. Screen driving should live alongside the existing screen utilities, so that the tests read consistently. Every test should keep asserting exactly what it asserts today.

These tests extend `Pub` and use it for two different jobs. One is the back-end side: `Pub.task` creates tasks and `Pub.admin` calls admin actions such as signUp, review, task and sign. The other is UI driving: `Pub.login`, `Pub.settle`, `Pub.click` and `Pub.started`. Meanwhile `Screens` already holds `Screens.texts`, which the tests use to gather visible strings. The split looks accidental. Half the UI vocabulary sits in `Screens` and half in `Pub`, so a reader has to know which class holds which helper.

I want all screen interaction under `Screens`. That means `Screens.waitFor` in place of `settle`, plus `Screens.click`, `Screens.started` and `Screens.login`. The back-end calls stay in `Pub`, because they are about seeding and inspecting server state, not the screen. I'm not pulling `task` and `admin` over as well. That would just move the grab bag somewhere else.

The one non-mechanical part is login. `Pub.login` returns the user id as a String, which the tests pass into `Pub.task` and `Pub.admin` as the publisher or doer. I'd rather `Screens.login` return the logged-in user object, since a screen helper naturally hands back what the app now holds. So callers that need the id write `String.valueOf(Screens.login(...).getUserid())`. Where the id isn't needed, as for the second user in TaskDetailsTest and DoTaskTest, the result is simply dropped. I should check that `getUserid` gives the same value the old helper returned as a string. TaskDetailsTest compares `publisher` against the "uid" extra, and MyTaskTest compares the sign ids, so any formatting difference would show up there.

The renamed wait has to keep the same polling behaviour that `settle` had. Several lambdas depend on it. One in TaskStatusManageTest scrolls the list each time before it checks for "没有更多了". Others wait for a dialog fragment tagged "1" to appear, or for the latest toast text. So `waitFor` must still re-evaluate the supplier repeatedly while it lets the main looper and any pending network work advance. `click` has to keep matching views by exact text, including the padded "  去修改  " label. `started` must still return the next started activity intent. This touches MyTaskTest, TaskDetailsTest, DoTaskTest, TaskStatusManageTest and probably other tests that call these helpers. Once no caller remains, the old methods in `Pub` should go, so nothing drifts back.

No assertion changes. The existing tests are the check. In MyTaskTest that covers the taken-task intent carrying the right signid, cancelling that restores num to 10, the refused item opening with mType 3, and the customer-service request setting status 1 with a remark that includes "已按要求截图". If these and the other screen tests pass unchanged after the move, the refactor holds.